The avatar test samples the displayed head bitmap at a fixed pixel, (125, 125). That only works if the bitmap is at least 126 pixels in each direction. If the image is scaled or sized differently, the test fails or reads the wrong area. The check should look at the image's centre, whatever its size.

The test waits until the set_head ImageView shows a BitmapDrawable. It then checks that the pixel at (125, 125) passes the blue() colour test. That coordinate assumes a particular bitmap size. Bitmap.getPixel throws when x or y is outside the bitmap. On a smaller bitmap the check throws inside the until lambda, and on a bitmap of another size it reads pixels that may not belong to the photo, and JPEG edges or scaling make that less reliable. The bitmap size probably changes with other changes to image loading or scaling, so I should not replace 125 with a new hard-coded number.

Instead I add a small helper, middle(Bitmap), that reads the pixel at width/2, height/2. That point is always in bounds for a non-empty bitmap and is the spot least affected by edge artifacts. The until condition keeps its instanceof guard before calling the helper. A 1×1 bitmap still works, because its centre is (0, 0). The blue() tolerance stays unchanged.